Several classes in the fragments and app packages write out fully qualified type and method names inline. Examples are com.bumptech.glide.request.target.SimpleTarget, android.support.v4.content.ContextCompat, timber.log.Timber, and the androidmapsextensions cluster types. These appear in field declarations, method signatures and call sites when they should be imported. The result is long, noisy lines that are hard to read and review, and the style clashes with the rest of the codebase, which uses imports. The code should be cleaned up to use normal imports with short names. It must compile and behave exactly as before.

MainFragment currently declares its imageTarget field as a com.bumptech.glide.request.target.SimpleTarget with the full name. It builds marker icons through android.support.v4.content.ContextCompat.getDrawable written inline. It logs the received location through timber.log.Timber.e, also with the full path. The helper classes follow the same pattern. PokemonImageTarget and RegisterObjectImageTarget name SimpleTarget and GlideAnimation in full. PokeballIconProvider spells out ClusterOptionsProvider, ClusterOptions, Marker, BitmapDescriptor, BitmapDescriptorFactory and ContextCompat. AppLogger does the same with CustomLogger and Timber. None of these inline names appears to be there to resolve a clash, so the long forms only add noise.

The fix is purely cosmetic. I add an import for each type and shorten the use sites. I could instead run a global reformat or turn on an IDE "optimize imports" pass over the whole project. That would touch far more files than needed and make review harder. I prefer to go file by file and change only the qualified names. The method bodies and logic stay byte-for-byte the same apart from the shortened names. Format strings stay as they are, including the AppLogger calls that pass message as an argument and the v method that drops args.

The edge case to watch is name collisions. Before importing a short name into each file, I need to check that it is not already taken there. Marker in PokeballIconProvider must be com.androidmapsextensions.Marker and not the Google maps model Marker. MainFragment already calls map.addMarker with an extensions MarkerOptions, so its existing imports probably come from the extensions package as well. That needs a check so the new imports do not shadow or duplicate anything. BitmapDescriptor and BitmapDescriptorFactory in MainFragment are already used unqualified, so those imports probably exist there. The raw SimpleTarget field type stays raw, as it is now.

Behaviour does not change, so no new test is needed. What matters is that the project still compiles with no unused or ambiguous imports. The existing map, cluster-icon and image-loading paths should work as before. A quick run showing that cluster icons and the Pokémon image still load is enough of a check.